When a reminder fires, its notification sound is played with the raw music stream volume step, not with a level between 0 and 1. It should play at the loudness the user has set for the music stream. Today it does not.

In ReminderReceiver, when a reminder arrives I read the music stream's current volume from AudioManager as a float and keep it in `volume`. I also read the stream's maximum into `maxVolume`, but nothing uses it. SoundPool expects left and right volumes between 0 and 1. The stream volume is an integer step count, so any step above 1 is out of range, and the sound doesn't follow the user's setting. I fix it by dividing the current step by `maxVolume` so the sound plays at the stream's share of its maximum. `maxVolume` is already a float, so the division isn't integer division. I add a short comment explaining why the value is a share. `volume` stays final because the load listener reads it.

A muted stream gives 0, which keeps the reminder silent, and that is what the user chose. A stream at its maximum gives exactly 1. The maximum should never be 0 on a real device, but that is worth a quick check. A test should confirm that the value passed to SoundPool equals the current step divided by the maximum, and that it stays within 0 to 1.